In BaseWebViewTracker, the command handler for intercepted WebView URLs and the JSON payload decoder name their local variables with an "m" prefix: mSeparatorPosition, mCommandName, mCommandData and mURLDecoded. Elsewhere that prefix marks member fields, so these locals look like instance state. Anyone reading or reviewing the command dispatch can be misled about what is shared and what is scoped to one call. Please give these locals plain, descriptive names that match the local-variable convention, so the code reads correctly. Behavior must not change at all.

Inside the anonymous WebViewEventListener, notifyUrlIntercepted splits the incoming command at the first '?'. Everything before it is the command name and everything after it is the data. It then compares the name against a series of strings from decryptEventString and dispatches to the matching handler: injectBridge, putWindowState, onAdClickedFromJs, onCustomEvent, or the branch that reads tag and msg fields. The static decodeJsonPayload checks the payload's prefix, URL-decodes the rest, and builds a JSONObject if the result is non-empty. Four of the temporaries in these two methods carry the "m" prefix even though they live only for one call. That is the whole problem: a naming mismatch that makes locals look like fields.

The fix is a pure rename. In notifyUrlIntercepted, mSeparatorPosition becomes separatorPosition, mCommandName becomes commandName, and mCommandData becomes commandData. In decodeJsonPayload, mURLDecoded becomes decodedPayload. I considered going further and pulling the split into a small helper or restructuring the if/else chain. I decided against it because the request is about readability of names, and restructuring would widen review scope and risk changing behavior. The decryptEventString arguments, the intern() calls and the branch order all stay exactly as they are, and I won't try to interpret those argument values. I also leave the existing handling where indexOf returns -1 untouched. Changing how a command without '?' is handled would be a behavioral change and belongs in its own task, so a pure rename must not alter it.

Since these are locals, no other code can reference them, and no callers or other files need to change. I do need to check each use site inside the two methods so none keeps the old name. Otherwise a stale reference could fail to compile. In decodeJsonPayload, "decodedPayload" fits better than a literal translation of the old name because the parameter is already called payload, and the new name says what the value is. It is also distinct from the parameter, so nothing is shadowed.

No new test is strictly needed for a rename. Any existing tests around URL interception should still pass unchanged. If I add coverage, it should pin down that a command like "name?%7B...%7D" is split at the first '?' and routed to the right handler with the decoded JSON. It should also confirm that decodeJsonPayload still returns a populated JSONObject for a correctly prefixed, URL-encoded payload.